The app-warning preference has two problems. Each unused-app-restrictions check below API 30 creates a new single-thread executor that is never shut down, so threads pile up over time. The `checkingRestrictions` flag is never cleared when a check finishes. Repeated checks should reuse one executor, and the flag should reset when the result arrives.

Right now, on the pre-API-30 path, every check builds a `BackportServiceConnection` and registers a `DelayedPostRunnable` on the future. It passes `Executors.newSingleThreadExecutor()` inline, so each check starts a fresh thread pool that nothing ever shuts down. That leaks a thread per check. The fix is a single executor shared by all instances. I'll put it in the companion object as a lazily created `backportExecutor`, so it is only built once the backport path actually runs. I could reuse `executors.executor` from the `__Executors` service instead, but I'd rather keep the backport connection work on its own thread, as it is now.

The other bug is that `checkingRestrictions` is probably set before the check starts, but nothing resets it. I'll add a listener on the same future, on `executors.executor`, that sets it to false. That way it clears on every completion path, next to `CallbackRunnable`. It likely runs after the callback, but that ordering needs a look. Tests should check that repeated checks do not create extra threads and that the flag is false once the future completes.